The battle tests repeat the same two steps, wait for the canvas to accept movement and then press a direction, inline at every move. Several places do this, which makes the tests noisy and easy to get wrong. Each direction press in battle should be a single readable call that still waits for the previous step to be drawn.

In the shared test base class, moveCursorTo loops up to 20 times. On each pass it waits for GameCanvas.canMove and then presses UP, DOWN, LEFT or RIGHT toward the target tile. BattleTest does the same thing by hand: a waitFor on canMove followed by press(RIGHT) or press(DOWN), repeated at each move. If anyone writes a bare press, the key can arrive before the last step is drawn. So I want one static helper, taking just the key, that does the wait and then the press. moveCursorTo then calls it inside its loop, and the BattleTest call sites use it too.

I am keeping the helper separate from press. Plain presses like FIRE, and menu keys, must not wait on a battle-only flag. The helper's behaviour matches the old inline pair exactly, so the existing assertions on GameCanvas.animals positions stay the same and still pin down that each step lands. Separately, MenuTest can drop its own KEY_POUND constant and use Canvas.KEY_POUND instead.